The settings and player-panel action classes type their coroutine scope as an unclear `xa.y_2` where it should be Kotlin's standard scope type. This hides what the field is and makes the callers harder to read and check. These classes should declare the scope with the real coroutine scope type.

Right now `SeekIntervalAction` keeps a `scope` field typed `xa.y_2` and takes the same type in its constructor, next to the choices list, the seconds value, the `SettingsRepository` and the tag. Its Function0 body probably launches the settings write on that scope, so the field is really a coroutine scope. The odd type name only hides that. The sibling handlers (`TrackLanguageAction`, `RestartToggleAction`, `PreferenceAction`, `ItemKeyHandler`, `LazyRowContent`, `SettingsContent`) and the `ScreenHeader` helpers carry the same field, so I am retyping all of them together to `kotlinx.coroutines.CoroutineScope`.

I could leave `xa.y_2` and only add a comment, but the proper type also documents the field and lets the compiler check every call site. I import `CoroutineScope` here and change only the field and the constructor parameter. Construction sites elsewhere, such as the `ScreenHeader` code that casts the remembered scope, must now pass a `CoroutineScope`. Any remaining `xa.y_2` references in files I am not touching still need a look. A test should build `SeekIntervalAction` with a real scope and confirm that choosing the previous or next choice still stores the new interval.